The client notes overview maps stored notes onto list items using fields that no longer match the note or the list item, including a message count used as a user id. Each row should show the author's name and avatar, the note text, type and time.

In the mapping function, case 0 casts the target to NoteOverviewInteractor and reads a `mapper` property. The interactor now exposes `noteOverviewNoteItemMapper` instead. Each MemberNote becomes a NoteOverViewNoteItem built from `id`, `authorName`, `content`, `title` and a forced `timestamp!!`. It also sets `theirUserId` from `count`, which is plainly not a user id. The item now carries `id`, `userName`, `avatarUrl`, `mainText`, `type` and `timestamp`. So I fill it from the note's `localId`, `fromUserName`, `fromUserAvatar`, `text` and `timestamp`, and I drop the title and the count.

The id has to be the local id. `deleteNote` updates the row by `_id` using `item.id`, so a server id there would mark the wrong row, or no row, as deleted. I keep `localId!!`, since stored notes should always have one. I pass the timestamp through without forcing it, which probably matches a non-null field. The type parsing stays as it is: an unknown or blank type becomes null instead of failing the whole list.

A test should pin down several things:
- A stored note maps to an item whose id equals its local id.
- The name, avatar, text and timestamp carry over unchanged.
- A bad type string gives a null type.
- Deleting an item flags the matching row.